The colour action still targets the old editor pane type and the old event-reporting method and factory names. Sibling actions such as the background colour and CSS toggles are moving to the renamed pane and event API. This one needs to follow so everything builds and behaves consistently, with the caret colour still reported as event 257.

Today ColorAction takes a LiveEditorPane in currentColor, colorOf and getEvents. getEvents wraps the caret colour in EventFactory.valueEvent(257, …). The surrounding actions now take EditorPane and override events. BackgroundColorFormat, CssToggle and the new AlignmentActions and IndentAction all create their events with EventFactory.create. ColorAction still overrides the old getEvents signature, so it probably no longer matches the StyleAction contract. I'm doing a straight rename rather than keeping an adapter or an overload. The other actions have already moved, and two parallel names would only drift apart.

Behaviour shouldn't change. currentColor still walks input attributes, then the character element, then the paragraph element, and falls back to black. colorOf still resolves StyleConstants.Foreground through ElementUtils.resolveAttribute. Any callers of currentColor that pass a LiveEditorPane will need a look. A test should confirm that events on a plain document returns one event, number 257, carrying the formatted black. It should also check that a foreground set on the character element is what gets reported.